On the default grid, asking for the real or display position of a cell always gives -1. Any caller that maps a cell between real and display coordinates therefore gets an invalid index. It should instead get back the same column and row it passed in.

Right now DefaultGrid's getRealCol, getRealRow, getDspCol and getDspRow all return -1, and the doc comment says the default implementation does not support the conversion. That sentinel is a trap. A caller that uses the result as a column or row index, for example in a getGridCell lookup, would probably fail or misbehave. The default grid lays out one line per row, since getLinePerRow() == 1, so a real coordinate and its display coordinate are the same thing. Identity is the correct answer here, not just a convenient one.

I am returning nCol and nRow as they come in, with no range checks, so out-of-range input goes out unchanged. Grids that wrap several lines per row keep the job of overriding these methods. I am also rewriting the comment to state the one-line-per-row premise. A test should check that each method hands back its input for a few cells, including header rows.